On the light screen, tapping one of the three mode views or the bottom switch runs the right command, but nothing on screen shows which mode is active or whether the switch is on. The views never take on their selected look, and they do not follow the state in LightViewModel when it changes. Each of the three mode views should appear selected while the model's top state matches it (0, 1 or 2). The switch should appear selected while the bottom state is 1. Both should update as the state changes, so users can see the current mode.

Right now the binding class only wires commands. When the lightViewModel dirty bit (0x1) or invalidate-all (0x2) is set, executeBindings binds click1..click3 to view1..view3 and click4 to imgBot2 through BindingAdapters.bindCommand. The constructor passes 0 to the super constructor, so no observable fields are tracked. onFieldChange always returns false. Nothing reads any state from the model, so selection is never set, and a change in the model can never cause a rebind.

To reflect the state, the binding has to observe two LiveData values on the model, getTopState() and getBottomState(), and that model-side API probably needs adding or checking. I'll follow the pattern the generated code already uses rather than setting selection from the activity with observers. I'll give each LiveData a local field id: 0 for topState and 1 for bottomState. The super constructor then gets 2 as the field count, and each field gets its own dirty bit, 0x4 for topState and 0x8 for bottomState. invalidateAll must then set 0xe so that the state bits are recomputed on a full rebind, not only the 0x2 bit. onFieldChange marks 0x4 for field 0 and 0x8 otherwise, and returns true so a rebind is requested. The flag mapping comment and the class doc should name the new bits. Doing this inside the binding keeps lifecycle handling in updateLiveDataRegistration. This probably depends on the binding having a lifecycle owner set, which I should confirm at the call site.

The state block runs whenever any of 0xf is dirty. That covers a new model, invalidate-all, and either LiveData changing. It re-registers both LiveData every time, so swapping the model moves the observers to the new instances, and a null model clears them. It has to survive a null model, a null LiveData and a null value. In each of those cases every view is left unselected rather than throwing. Comparing a boxed Integer against 0, 1 or 2 after the null check unboxes safely. A top state outside 0..2 leaves all three mode views unselected. Only bottom == 1 turns the switch on, so 0 or any other value means off.

Another file also has to change: the model needs the two LiveData getters. The layout XML may need updating too, if the binding is regenerated from it, so the two stay consistent. The base ActivityLightBinding may need to know about the new fields, and I should check that as well.

Tests should check several things. Setting topState to 0, 1 and 2 selects exactly one of view1..view3 each time. Setting bottomState to 1 and then 0 toggles imgBot2. A value posted after binding updates the views once pending bindings run. Replacing the model with null leaves everything unselected and does not crash. The existing click commands still fire.